Two weaknesses in the mediation service need fixing. First, if a registered ad provider never reports itself ready, a preload for its placement is never resolved. The game waits on it forever and never receives a preload failure. It should get the same single failure it gets when no account exists. Second, the service holds on to the first activity it sees. When a launch screen finishes and hands over to the game's activity, mediation keeps pointing at the dead launch screen. It should follow the newly created activity. Both cases need regression tests.

Today the test's FailingProvider always answers true from isReady, so nothing in the mediation tests covers a provider that stays unready. From the test side, the closest existing rule is preloadWithoutAccountGivesUpAfterTenRetries. With no login, preloadEvent retries on the main looper and eventually reports exactly one "failPreload dispatch_demo 0 1". My guess is that the readiness wait for a provider has no such bound. It probably keeps rescheduling itself and never ends in a failure callback. I still need to confirm that in the service's dispatch path before changing anything.

I want the unready case to reuse the give-up behaviour the account path already has, so the game sees one failure with the same code shape. The alternative would be skipping the placement silently, or calling preload on a provider that says it is not ready. Neither is acceptable. Silence leaves the game hanging. Calling preload bypasses the provider's own readiness contract, which is why the test checks that unready.tries stays at 0. I will make FailingProvider's readiness a plain mutable flag that defaults to true, so every existing test keeps its current behaviour.

For the new test I log in, wait for providers.json and for the placement_dispatch_demo.json answer to land, then step the main looper ten times by one second. At that point the event list should hold only the single failPreload and the provider should never have been asked to preload. Stepping the looper in one-second slices matches the existing retry test. I will hoist the Duration import so both tests read the same. Edge cases worth thinking about: a provider that becomes ready partway through the retries should still be used, and the failure must fire once, not once per retry.

On the activity side, the service keeps mAppContext as a WeakReference. It is probably set from the first activity callback and never replaced while it is still non-null. A finishing activity is still reachable until it is collected, so the reference keeps pointing at the launch screen. The rule I want is simple: when the held activity is finishing, a newly created one takes its place. I do not want to replace the reference on every create, because a transient overlay activity could then steal it. The consent service's activityRef has the same shape, and its test asks that the next resumed activity wins. I should keep the two services consistent, and auth's early-authenticate handling of activity creation probably deserves a look too.

The activity test starts the harness, finishes h.activity, builds a fresh Activity with Robolectric, and asserts via SdkHarness.field that mAppContext now yields that new instance. I use assertSame, not equality, because identity is the whole point here.